Paging in the list screens hard-codes the page size as a literal 10 at every call site. This covers the engineering list fragment, the engineering search screen, history and collections. Each screen repeats that 10 in three places: the request, the offset advance and the refresh-complete call. They only work because all copies happen to agree. If one copy is changed and the others are not, pages get skipped or repeated. I want one shared definition of the page size that every paged list uses, with the same 10-row behaviour the screens have today.

In EngineeringFragment, the number 10 appears in three roles. It is the limit passed to mPresenter.getEngineeringList. It is the amount added to mLimitStart after a non-empty page. It is the argument to mLRecyclerView.refreshComplete. The getEngineeringList call alone is repeated across the initial load, pull-to-refresh, load-more, and the filter-change and reset handlers for file type and industry. The other paged screens follow the same pattern, including SearchEngineeringActivity, HistoryActivity and CollectionActivity. SearchEngineeringActivity's comment even says the offset advance "must match the 10 passed to getEngineeringList". That invariant currently lives only in a comment and in the reader's discipline.

The problem is not a present bug but fragility. The offset advances by a fixed step, not by the number of rows returned. So if the request limit and the step ever diverge, later pages overlap or leave gaps, and nothing would flag it. I want one named value so the request limit, the offset step and the refreshComplete count cannot drift apart.

The code suggests a local option: a private static final field per class, or a per-class helper that wraps the presenter call. Either would fix consistency within one screen but leave four or more screens each owning their own copy. The app already has a shared constants holder, com.fenvalix.zhuzhi.material.app.Constants, so I'll add a page-size constant there and import it in each screen. I'm naming it PAGE_SIZE_10 rather than a bare PAGE_SIZE. The name makes the value obvious at call sites and leaves room for a different size later without silently changing these screens. I'm deliberately not changing the paging logic itself, for example advancing by the returned row count. That would change behaviour, and this task is a pure substitution.

The edge cases must keep their current behaviour. After an empty page, mLimitStart must stay unchanged. The empty branch must still set mIsLoadAll and show the end marker. refreshComplete must still be called on both branches with the same value as before. Resets on filter change and refresh must still zero mLimitStart and clear mIsLoadAll before requesting with the constant. Since the constant's value is 10, every call receives exactly the same arguments as now. The only real risk is missing a literal, so I'll search each touched class for leftover 10s used for paging. I must be careful not to replace unrelated 10s such as dimensions or the -1 user-id default.

Beyond this fragment, the same replacement goes into SearchEngineeringActivity, HistoryActivity, CollectionActivity, and probably any other screen using LRecyclerView with this offset pattern. I'll check the remaining presenters' callers for the same literal. The Constants class gets the new field. Each touched file needs the import.

A test should pin down that the constant equals 10. It should also check that a screen's presenter receives limit PAGE_SIZE_10 at offset 0 on first load. After a non-empty response, the next load-more should request offset PAGE_SIZE_10, and after an empty response the offset should stay where it was. With a mocked presenter, that confirms the request limit and the offset step stay tied to the same value.